On the room-count picker in the hotel order fill page, two things go wrong. When the order data has no extra strings loaded (`sparseStrings` is null), opening the room-number section crashes with a null dereference instead of just showing the picker. Also, if the room-count check request fails after the user has left the screen, or when no dialog helper is available, the chosen room count and guarantee flag are not rolled back. The order then carries a count that was never validated. The picker should survive missing strings, and a failed check should always restore the previous state.

Two separate defects sit in this section. Both concern state that the room-number item relies on.

The first is in the branch that shows the picker directly for non-Huazhu sale rooms. The guard condition is a disjunction: `!isNeedCvv`, or `sparseStrings == null`, or tip 49 is empty. So the body runs even when `sparseStrings` is null. Then it calls `sparseStrings.get(60)` unconditionally to set the PP discount tip. Whenever the strings simply weren't delivered, that is a NullPointerException. The fix is to set the discount tip only when `sparseStrings` is non-null. The `setData` call and the return should still happen either way. I don't want to restructure the outer condition, because its short-circuit ordering is what lets the tip-49 check read `sparseStrings` without crashing. The null case must keep falling through to the plain picker.

The second defect is in the `bussinessFail` callback of the room-check request. Today the rollback only runs inside the branch that requires `activity`, `fragment`, `fragment.getActivity()` and a non-null dialog helper. The rollback restores `hasGuarantee` from `savedGuarantee` and resets `roomCount` to the value at the still-unchanged `selectedIndex`. If the user has navigated away, or the helper is missing, none of that happens. According to the existing comment, MODIFY writes `roomCount` early. In that case the order cache keeps the new, unchecked count and the altered guarantee flag. The sibling callback (probably the cancel or timeout path) already rolls back with no attachment check. Its comment even points out that difference.

My approach is to move the two rollback assignments out of the attachment check so they run on every failure. The UI-facing work stays guarded by the activity, fragment and helper checks: setting the loading-layout error text, showing the error dialog and logging the trace id. Touching views or dialogs on a detached fragment is the real hazard, and restoring plain cache fields carries no such risk. I'll also trim the comment in the other callback, because "without any attachment check" no longer marks a contrast.

Edge cases are worth a thought. The ASM interface hook at the top of each callback still takes precedence, and that stays as it is. `roomNumValues.get(selectedIndex)` is already used unconditionally in the other callback, so running it on failure adds no new risk. The same goes for `orderCache.expensesViewModel.selectGuranteeInformation`. Still, it's probably worth confirming those are always populated by the time a check can fail. The `callback.getDialogManager()` call remains inside the guard, so a null `callback` on a detached item is not touched any more often than before.

Tests should pin down three cases. First, with `sparseStrings` null and a non-Huazhu room, the section renders the picker without throwing and no discount tip is set. Second, a failed room check with the fragment detached or no dialog helper still restores `roomCount` and `hasGuarantee` to their pre-selection values and shows no dialog. Third, a failed check while attached both restores state and shows the error dialog with the room-check-failed message.